The chart-setup code in MapTjAdapter casts the result of chart.getData() to LineData again and again. The casts are noisy, hurt readability, and are probably redundant because the chart is typed as a line chart. Remove the casts so the code is cleaner, with no change in behavior.

When the chart already holds data with at least one data set, the current code reuses the first data set. To do this it calls chart.getData() four times and casts three of the results to LineData: once to read getDataSetCount, once for getDataSetByIndex(0), and once to call notifyDataChanged. If chart is a LineChart, getData() probably already returns LineData, so these casts do nothing and only add clutter. I still need to check the declared type of chart. If it is a generic chart type, I should narrow it there rather than keep the casts.

I am keeping the cast of the first data set to LineDataSet, because getDataSetByIndex may return an interface type. The null check, the count check, setValues, and both notify calls all stay the same, so runtime behavior should not change. The else branch that creates a new LineDataSet also stays as it is. Compiling is the main check. A quick render of the adapter's chart with existing data would confirm the update path still refreshes.